In the voice chat screen, three places decide whether the session is open to the current user: the opening path after the session detail loads, the countdown timer's tick, and the keyboard layout listener. Each one repeats the same three-part condition. The user must have applied, a meeting number must exist, and the start time must have passed. A comment already warns that these copies have to change together, so they can easily drift apart. The rule should live in one place so all three paths always agree, and the screen's behaviour must stay exactly as it is now.

At present the activity checks the same condition three times. The first check runs right after startCountDown() in the detail-response path, and it decides whether to call getMeetingSessionUser() and show rlInput. The second runs in the countdown tick, where it is joined with sessionUserSubscribe == null so the seat list loads once the start time arrives. The third is in the global layout listener. When the keyboard is hidden, that listener shows rlInput only if mMeetingSessionDetailData is non-null and the same three conditions hold. Each copy reads getIsApply() == 1, a non-empty getRefMeetingNo(), and System.currentTimeMillis() >= getMeetingSessionStartTime(). The comment in the first path says outright that the keyboard listener repeats these checks and the two must change together. It does not mention the timer, which is a third copy.

I will put the condition in one private method, isSessionOpen(), and call it from all three places. I'm keeping it to a single boolean method with no extra parameters. One alternative is to cache the result in a field, but that would go stale, because the start-time part of the check depends on the current clock. Another is to move the visibility handling itself into a shared helper, but the three callers do different things when the check passes, so only the predicate is truly shared. The current time is read inside the method on each call, which matches what the inline copies do today.

There are edge cases. The method dereferences mMeetingSessionDetailData.getData() without a null check. The keyboard listener keeps its own mMeetingSessionDetailData != null guard ahead of the call, and it must stay first so the && short-circuits. The timer keeps sessionUserSubscribe == null as the first operand, so the order of evaluation does not change. The opening path runs inside the response handler after the data is set, as before. The else-if in the timer that refreshes the sign view ten minutes before the start compares whole seconds and is left as it is. I am only replacing the repeated predicate there.

The comment in the opening path has to change. It should stop describing the duplication and instead say what "open" means, and the method's own doc should say that the opening path, the timer and the keyboard listener all ask it. The comment on the timer still describes the condition correctly, so it can stay. Nothing outside this class calls the new method.

A test should confirm that isSessionOpen() is false whenever any one of the three parts fails. That means isApply other than 1, an empty or null meeting number, or a start time still in the future. It should be true only when all three hold, including the exact moment when now equals the start time. It should also confirm that the keyboard listener does not throw when the detail data is still null.